The duration field in TimeFieldPane has two problems. Typing a long enough digit string overflows a long, and the parse throws. Deleting characters does not refresh the stored duration until the next keystroke, so the value shown and the value stored can differ. The field should always hold a valid number and stay in step with the stored duration after every edit.

Right now the document's insertString lets only digits through, then calls super.insertString and updateConvertedDuration. The comments already admit two gaps. A digit string longer than a long can hold reaches Long.parseLong in the update path and throws. Removals are not overridden at all, so deleting text leaves the stored duration stale. I could catch the exception inside updateConvertedDuration, but then the text would show a number the duration never took. It is better to refuse the offending insert so text and value always agree.

Before inserting, I build the would-be text from getText(0, getLength()) with the filtered characters spliced in at offs. I trim it and try parseLong on it, returning early on NumberFormatException. An empty result is allowed. I also override remove to call super and then updateConvertedDuration. Removing down to empty already parses as 0 there. Tests should cover an insert that would overflow long being dropped, long's maximum value being accepted, and deletion updating the duration immediately.